The activity root layouts are given plain ViewGroup.LayoutParams after setContentView, even though the parent is the window's content frame. The roots should carry layout params of the type that container actually expects, consistently across every activity that builds its root this way.

Right now the activity calls setContentView(linear) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that receives the root is the window's content frame, a FrameLayout, so the params it hands the child should be FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams carries no margins or gravity. Anything that later reads or casts the root's params as the frame's own type probably gets the wrong class. I'd rather the root hold the type its container expects than depend on the framework accepting a generic base instance.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Sizing stays identical, so the root still fills the window. I also need to update the comment, which currently explains the plain params, and make sure FrameLayout is imported. The same pattern appears in the other activities, including ones that pass -1 or FILL_PARENT, and each of them gets the same treatment. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.